The two payload accessors on PlaceResult have names that say nothing about what they hold. getResource returns a SearchEntry, which is a plain address. getStyle returns a FeatureEntry, which is a business or point of interest. Anyone reading the home/work/favorite handling in AddressListScreen, or the helpers in PlaceUtils and HistoryStore, has to remember that "style" means "business" and "resource" means "address". I want the accessors and the fields behind them named for what they actually are, across every caller, with no change in behaviour. The point is that place-handling code reads correctly at a glance and new mistakes are harder to make.

PlaceResult holds either a FeatureEntry, meaning a business (kinds 0 and 2), or a SearchEntry, meaning an address (kind 3 is forced when one is set). Today these are called style and resource. Nothing about the code is wrong, but the names are misleading. In AddressListScreen the home (case 414), work (case 416) and favorite-edit (case 423) paths all treat an address as "filled in" when getResource() or getStyle() is non-null. The comment there even says "has a resource or a style", which tells the reader nothing about intent. The dial path logs a POI event with getStyle() before it dials, and the name "style" hides the fact that this is a business lookup.

I'm doing a pure rename: the fields become address and business, the getters become getAddress and getBusiness, and the setters become setAddress and setBusiness. I'm choosing a straight rename over adding aliases and keeping the old names. Aliases would leave two vocabularies side by side, and since every caller is in-project, updating them all is cheap. The setters keep their side effects: setAddress still forces kind 3, and setBusiness still forces kind 2 and falls back to entry.title for a blank name. The setAddress comment currently describes the name fallback order wrongly, so I'll correct it to match the code, which tries the entry's name first. In case 423, the rule that only a pending place with no business takes the chosen place's address must keep exactly the same condition. Only the names change.

Every caller has to move with it. That includes PlaceUtils (label, description, title, street line, city/state/zip, and the kind-4 name-prefix check), HistoryStore.addressOf with its doc comment, LocationInput's coordinate parsing and record creation, and the serialization code in PlaceResult, where the local styleOut becomes businessOut. The serialized tags and the kind-based branch stay the same, so stored data still reads back. Other references probably exist elsewhere and need a project-wide search. The stale comments in AddressListScreen should also be reworded to say "address or business".

Since behaviour should be identical, tests should pin that down. A place with only an address and one with only a business must both still count as filled in for home, work and favorites, and a place with neither must be rejected. Editing a favorite that has a business must not overwrite its address. Finally, serializing and reading back a kind-2 and a kind-3 place must give the same payloads as before.